The device detail screen shows the literal text "null" for water volume, inlet time and inlet pressure when the server leaves those fields out or sends them empty, instead of the blank or "--" placeholder. The valve status also decides whether to show "-" based on the water volume field rather than the valve field itself. Missing data should show the intended placeholders, and the valve display should follow its own field.

In the refresh handler, each field is checked with ActivityUtil.isSpace("" + jsonObject1.getString(...)). When a key is absent or null, getString probably returns null, and the string concatenation turns it into "null". That is not blank, so the placeholder branch never runs. The else branch then writes "" + null, and the user sees "null". The valve block has a second problem: it guards on "water_l" but then reads jsonObject1.getInteger("valve1") == 1. If valve1 is missing while water_l is present, the null Integer is unboxed and the comparison probably throws. Either way, the valve display follows the wrong field.

The fix is to pass the raw getString result to isSpace for water_l, time_i and water_pressure_l, and to guard the valve block on "valve1". This relies on isSpace treating null as blank, which I still need to confirm in ActivityUtil. I can leave the "" + prefixes in the else branches, because the value is non-null there. A test should feed a JSON object with these keys missing or null and check three things. tvWaterVolume and tvTime should be empty. pressure should show "--". valveStatus should show "-" without crashing, including the case where water_l is present but valve1 is absent.